In DuskV2EqActivity, `initData` and `setEqInfo` hold one-off local variables that only pass a value along. One is the Bluetooth helper and the other is the EQ value. This adds noise to an otherwise simple screen. Tidy the two methods so they read directly, and keep the behaviour exactly as it is.

`initData` stores `getBluetoothHelper()` in a local `bluetoothHelper` just to call `registerBTEventCallback(mBTEventCallback)`. The lines right after it call `getBluetoothHelper()` directly anyway, so the local is inconsistent with its surroundings. `setEqInfo` copies `eqInfo.value` into `type` only to pass it as the third argument of `CommandBuilder.buildSetEqValueCmd`. The name `type` is also misleading, since it carries the value and not the mode. I'm inlining both so the calls read straight from their source.

The other direction would be to keep the helper local and reuse it for the later connection checks. I'm not taking it because that touches more lines. Whether `getBluetoothHelper()` returns the same instance on each call still needs a look, but the method already calls it repeatedly, and inlining doesn't change the order in which these calls run. A test only needs to pin down that the callback is still registered and that the set-EQ command still carries `isDynamic`, the mode byte and the value.